MainActivity's onActivityResult matches some result codes by bare numbers: 111 with an "avatarUrl" extra, and the pairs 5555/5556 and 1009/1010. Each number has to agree with whatever the returning screen sets, and nothing ties the two sides together. If one side changes, a refresh stops happening without any error. The main screen should match the codes and extra key that those screens themselves define.

Right now MainActivity's onActivityResult checks for resultCode 111 and reads the "avatarUrl" extra to refresh the avatar in MyPager. It checks for 5555 and 5556 to refresh MessagePager2, and for 1009 and 1010 for the scan-parent case on HomePager4. These values duplicate whatever UserinfoSettingActivitiy, MsgDetail2Activity and QRCodeCaptureActivity set when they finish. That duplication is why a mismatch goes unnoticed. I'll refer to named constants owned by those activities: UPDATE_AVATAR and AVATAR_URL, DEAL_MSG_START and DEAL_MSG_END, and RESULT_SCAN_PARENT. The screen that produces a result is where it should be defined. A shared constants class in MainActivity would just move the duplication somewhere else.

The request code 1009 stays a bare literal. It belongs to the callers that launch the scanner, and BindRouterActivity also uses 1010 and should switch to RESULT_SCAN_PARENT in the same way. ExchangeRecordMsgActivity's 6667 should use MsgReplyActivity.REPLY_MSG_END. Each constant has to keep its current value, or existing launches break: 111 for the avatar result, 5555 and 5556 for the message pair, 1010 for the scan result. I still need to check that the returning activities actually use these constants when they call setResult. A test should finish each screen and confirm the matching pager refreshes, and that the avatar URL arrives through the AVATAR_URL key.